When a file listing from a database table fails, for example because the table does not exist, the download bean's listFiles throws a FileAccessException. The connection the bean opened from the supplied connection bean is left open. A successful listing closes it. A failing one should do the same, so that errors do not leak database connections. If the caller passed in a plain connection, it stays the caller's to close.

In HttpDownloadBean's listing path, the database case (fd.locationType == 1) already invalidates the session inside the try block. Any exception raised there is wrapped into a FileAccessException carrying only the message. The listing probably relies on its success path to close the connection bean, so an error on the way, such as a query against a missing table, skips that close. I'll close dd.connBean at the same point, next to the session cleanup, under three conditions: locationType is 1, connBean is non-null, and the descriptor is not marked isPlainConnection. That matches the ownership rule. A bean we opened is ours to close, and a plain connection handed in belongs to the caller. Whether this spot is actually reached on the failure path, and whether a second close after a successful listing is harmless, both still need a look in ConnBean and the surrounding flow.

The test in FileAccessTest builds a ConnBean against Pages.DB with scott/tiger. It points an HttpDownloadBean at source type "database" with table "nosuchtable" and source "inbox", then calls listFiles(null). It must fail with FileAccessException. In the catch, it asserts cb.isConnectionClosed(). If nothing throws, fail() catches that case, which means adding the fail import to the test. It also imports ConnBean, FileAccessException and HttpDownloadBean.